Every activity that looks up a view with bindView wraps the call in an explicit cast, such as (BaseTitleBarView), (ListView) or (EditText). The casts are noisy and repeat type information the declared variable already carries. The lookup should return the caller's expected type directly, so screens like the contacts picker read cleanly.

In ContactsActivity, initTitleBar casts bindView's result to BaseTitleBarView before assigning it to toolBar. initWidget casts it to ListView for mLV_contacts. The same pattern appears across HistoryActivity, LoginActivity, FunVideoActivity, PaySussesActivity and the others. Where the casts can simply be dropped, bindView in BaseActivity probably returns a generic type inferred from the assignment target, and the QuickAdapter helper's getView seems to work the same way. That needs a check in BaseActivity before I strip anything. Once inference works, the explicit casts are redundant, and I can remove them file by file without any change in behavior.

I am not adding per-type helper methods. A single inferred-type lookup covers every view class. The runtime risk is unchanged: a wrong id still fails with a ClassCastException at the assignment, exactly as the old explicit cast did. Calls like bindView(R.id.Btn_login, true), whose result is discarded, need no change. A build that compiles cleanly is the real check. A smoke test should open the contacts screen and confirm the title bar and the list still bind.